The Breakorax gloves and Scarab armour effects are meant to raise their particle rings one per tick and then kill the target after the last ring. Today all the rings and the kill happen at once. The effect should visibly unfold over several ticks as intended.

Right now the ring loops hand each ring to world.method_8503().execute(), and the kill goes the same way. The server executor runs a task at once or before the next tick, never later. So the delay value only shifts each ring's height and never its timing. Every ring and the kill land together, which also shrinks the window a player has to finish putting armour on before being judged. Other executor tricks would have the same limit, so I want a small scheduler keyed on world time: a task records world.method_8510() plus a delay, and it runs once that time is reached.

Due tasks have to be drained every tick, so the mod initializer registers an END_SERVER_TICK hook that runs them. To avoid touching the list while iterating, tasks are collected first and then run. A task that schedules another with delay 0 therefore runs on the next tick. Order must follow scheduling order, so the kill at delay maxTicks comes after the last ring at maxTicks − 1. A test should check that a delay-n task doesn't run before the world time has advanced n ticks.